ProfileUpdater builds its reactive chains by constructing RxJava's internal operator classes directly. Those classes have unclear short names and bare integer mode arguments, and its methods declare a return type under an equally unclear name. The code is hard to read and review, and it depends on RxJava internals that are not a supported API and may change between library releases. The profile, off-time, price-plan and drive-statistic flows should be written with RxJava's public operators and public return types. Each flow must behave exactly as it does today, including its fallback on error.

Each branch of ProfileUpdater currently creates classes from io.reactivex.rxjava3.internal.operators by hand. Examples are maybe.f with a leading 4, completable.b with a trailing 3, maybe.l and single.k with a trailing 1, and maybe.u wrapping a source. The public return type is io.reactivex.rxjava3.core.f. From the arguments and the code around them, I read these as the usual chain steps. In applyDriveEventsRank, the profile from getProfile goes into a selector-3 ProfileUpdater that returns a Maybe, and the result is reduced to a Completable. On error it falls back to OffTimeDetailsAction. applyProfile and applyListProfileRank load a profile and hand it to a ProfileActionFunction that returns a completable. applyRecent takes the first statistics emission as a Single and maps it twice.

The trouble is that none of this is readable without knowing what each internal class and integer flag means. The constructors are not public API, so a library upgrade could break them without warning. The fix is to rewrite each chain with the matching public operator. That means flatMapMaybe and then ignoreElement with onErrorResumeNext in the off-time path, flatMapCompletable in the two profile paths, and firstOrError followed by map in the statistics path. The argument objects stay as they are: OffTimeDetailsAction, ProfileActionFunction with its tags 3 and 6, DriveStatisticFunction and CarouselActionFunction. Only the operator wiring changes.

For the return type I use io.reactivex.rxjava3.core.CompletableSource, not Completable. applyToProfile chooses between several branches. Each of them yields a concrete Completable from flatMapCompletable or onErrorResumeNext, so Completable would need no conversions either. Anything that subscribes to the result still works, because Completable implements CompletableSource. I could declare Completable, as ViewModelEnableAction.applyToList does with the same kind of change. That would force me to check that the price-plan fallback branch and every ProfileActionFunction result really are Completable, and the interface avoids that. Callers typed against core.f still need a look so they compile against the new type.

The edge cases are in operator semantics. I have to be sure that maybe.f with mode 4 really matches Single.flatMapMaybe. I also have to be sure that completable.b with mode 3 is an error-resume and not, for example, a concatWith. If I get that wrong, OffTimeDetailsAction would run on success, or would not run on failure. In applyRecent, firstOrError fails with a NoSuchElementException when the statistics stream completes empty. That is probably what the old `s()` call did, but I should confirm it. An empty Maybe from the selector-3 updater has to complete the chain, not error it. The casts of caller and data stay unchecked. A wrong selector still fails with a ClassCastException when the method runs, and the change does not alter that.

Sibling classes such as ActionDispatcher, ViewModelEnableAction and ProfileActionFunction are getting the same treatment, with fromAction, ignoreElement, andThen, flatMapCompletable and Completable.complete. I should keep the operator choices consistent across them and drop any internal-operator imports that become unused. The Function implementations used as mappers have to satisfy the generic shapes the public operators expect. flatMapCompletable needs a Function that returns a CompletableSource, and flatMapMaybe needs one that returns a MaybeSource. The compiler will check this.

Tests should pin down behaviour rather than structure. With a stubbed getProfile and profile service, the off-time path should save the filtered offTimes through the selector-3 updater and complete. If the fetch or the save errors, OffTimeDetailsAction should be what runs. Selectors 1 and the price-plan default should subscribe to the loaded profile and complete with whatever ProfileActionFunction returns. The statistics path should emit the mapped carousel value for the first emission and error on an empty stream.